The time entry screen still builds its "End time is required" warning with the app's own dialog builder. Other fragments are moving to the standard AppCompat dialog. This screen should show the same warning with the standard alert dialog, so dialogs look and behave alike across the app.

When the user taps save in onOptionsItemSelected and selectedTime is null, TimeEntryFragment builds an AppDialog.AppDialogBuilder from getActivity(), sets the title "End time" and the message "End time is required", and shows it. The same custom builder is being replaced by the AppCompat AlertDialog.Builder in RegisterFragment, TimeEntriesFragment and ProductEditFragment. This fragment should follow so that it no longer depends on AppDialog. The builder here uses only setTitle, setMessage and show, all of which AlertDialog.Builder has. So the swap is a one-line change plus the androidx.appcompat.app.AlertDialog import.

I am keeping the behaviour as it is. The dialog still has no positive button, while RegisterFragment's adds one, and I am not adding one here. getActivity() is passed as before. Because this runs from a menu tap, the fragment is probably attached and the activity non-null, but that is worth a check. A test should confirm that saving without an end time shows an alert with that exact title and message, and that nothing is saved.